Country and language codes come out wrong when the device's default locale is one like Turkish: an uppercase "I" lowercases to a dotless letter, so "IT" or "ID" no longer match their expected codes. Codes should normalise the same on every device. Separately, a read failure inside a parsing loop should end that loop rather than keep retrying.

CustomerFeature lowercases the country code and the language (either the first "_"-separated token of DefLang or the whole DefLang) using Locale.getDefault(). That makes the result depend on the user's locale. Under a Turkish default, "I" maps to a dotless "ı", so "IT" becomes a string that never equals "it", and later comparisons or lookups fail. These are ISO-style identifiers, not user-facing text, so I lowercase them with Locale.ROOT. The existing comment already states the intent that "GB" and "gb" give the same code, and this makes that hold everywhere. A test should set the default locale to Turkish and check that "IT" yields "it" for both the country code and the language paths.

Further down, an IOException inside a read loop is logged and then followed by continue. If the reader is broken, the next read probably fails again, so the loop can spin, logging the same failure over and over. Using break stops the loop after the first failure. Whatever follows the loop still needs a look, to confirm it copes with partial data.